When apps are hidden or unhidden from the hidden-apps screen, only the drawer and home screen are refreshed; the launcher's own app lists are not reloaded. A newly hidden app can therefore still be found and launched by drawing a saved search-word gesture on the home screen, even when the app is pinned. After unhiding, the drawer's order is not dependable without a separate reload. Hiding or unhiding should leave the launcher in the same state a package change would. The lock screen's app list must also keep showing apps that sit in drawer folders after this.

Today `Hidden.onDestroy` does two things when `changed` is set: it calls `AppSettings.appDrawer?.refresh()` and `reloadHome()` on the `HomeActivity` in `AppSettings.launcherCallbacks`. The lists that `HomeActivity` loaded earlier stay as they were. Gesture search on home probably matches against those stale lists, so a hidden "Mail" is still found. The existing unhide test shows the same gap. It has to sort the drawer list before comparing and call `home.loadApps()` by hand afterwards. I'll add `(AppSettings.launcherCallbacks as? HomeActivity)?.loadApps()` ahead of the drawer refresh and home reload, still only when `changed` is set. That matches what a package change does. Patching each consumer separately would miss any I forget, so a full reload is the better fit.

The reload probably leaves `AppSettings.isLoaded` true, and that has a knock-on effect. `LockActivity` reuses the launcher lists and adds `AppSettings.folderItems` only while `isLoaded` is false. It leaves folder entries and the folder item itself out of the main list. So after a hide or unhide, apps inside drawer folders would disappear from the lock list. I'll make it add `folderItems` unconditionally, since they replace the folder entries it skips. A `LockActivityTest` case covers this. It puts Mail in a "Work" folder, opens Hidden from the options menu, unlocks it, and checks that the lock list still holds `com.example.mail`.

In `HiddenTest`, the unhide test drops the sort and the manual `loadApps()` call, and expects the drawer to read Mail, Maps directly. A new test runs with the `RecordingLauncherApps` shadow. It pins Mail so the pinned copy is also a candidate, hides it, and saves a gesture named "Mail" into the `geshome` library under `filesDir`. It then clears the recorded starts, performs the gesture, and asserts that nothing was started.